The SDK's list adapters each repeat the same BaseAdapter boilerplate. AccountListAdapter, for the recent-accounts popup, and AreaListAdapter, for the area-code popup, both store a context and a list. Both implement getCount, getItem and getItemId by hand, and both write a getView that inflates a row layout when there is no recycled view. The only real difference between them is how a row is filled. That duplication should go, so each adapter states just its row layout and its binding. The visible behaviour of both popups has to stay exactly as it is, including deleting a recent account.

AccountListAdapter extends BaseAdapter directly and keeps its own context and users list. getCount and getItem are thin wrappers over that list, and getItemId returns the position. getView gets the ResourceHelper, reuses convertView or inflates "xj_item_account", and then fills the account name, choosing the mobile number when showPhone is set and one is present. It also wires the delete icon so that a click removes the user from the list, deletes the record through UserInfoDao, and notifies the listener. AreaListAdapter has the same skeleton around "xj_item_area".

I'll pull that skeleton into a generic abstract base that holds the context, the item list and the row layout name. The base owns the count, item, id and view recycling, and calls an abstract bindRow with the helper, the row and the item at that position. I'm choosing a template method over a shared ViewHolder or RecyclerView migration because these popups are plain ListViews and only the binding differs. A template method keeps the change small and removes nothing callers depend on.

The base exposes context and items as protected, because the delete click handler still needs both: it removes the user from the list and opens UserInfoDao with the context. items is typed as List<T>, and the ArrayList passed in is the same instance. So removing from items still mutates the caller's list, as before.

Some things must stay unchanged. A recycled row must get its click listener re-set on every bind so it captures the right user. getItemId still returns the position. The showPhone fallback to the login name must behave as now.

A test should check that the count matches the list, and that a bound row shows the mobile number or the login name correctly. It should also check that a delete click removes the user from the same list and still reaches the listener.